The API-level check in InputContentConnection.commitContent compares SDK_INT against a bare 25. Readers cannot tell which Android release it means without looking it up. The check should say its release by name, as the related code is being changed to do, with behavior left exactly the same.

Right now commitContent wraps the InputContentInfo in an InputContentInfoCompat only when the info is non-null and Build.VERSION.SDK_INT is at least 25. In every other case it passes null along. The comment above the check still says "API 25 and above". The value is correct, since 25 is Android 7.1, whose constant is Build.VERSION_CODES.N_MR1. The problem is that a bare 25 hides that. The related code is getting the same cleanup: ActionListener's permission check moves to N_MR1 and a named flag, and other code moves to constants such as P, O, S and View.GONE. So this check should match.

I only replace 25 with Build.VERSION_CODES.N_MR1. The non-null test stays, and so does the fallback to null. Build is already used here, so that part needs no new import. I keep the comment because it stays accurate. Behavior does not change. A test should confirm that at API 25 and above a non-null info is wrapped, and that below 25 or with null info, null goes to the listener.